Tests that start the app through the shared test launcher get back only the activity. They have no way to drive its lifecycle afterwards: pausing, resuming, or delivering window focus the way the host would. That leaves pause/resume behaviour of the sensor and dialog helpers untestable.

Right now `launch(Intent)` calls `prepare()` and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity and throws away the controller. A test that wants to check what happens on pause (sensor listeners removed, edit dialog dismissed, the engine's pause hook called) or on resume plus a window-focus change has nothing to call. Building a second controller would make a different activity instance. Calling `onPause` by hand skips the framework ordering.

The smallest fix is to keep the `ActivityController` that `setup()` returns in a public static field on `TestApp`, then return `controller.get()` after `idle()`. The return type stays the same, so existing callers don't change. Each launch overwrites the field, so it always matches the latest activity. A lifecycle test should pause through the controller and check that sensor listeners are gone and the dialog is hidden, then call resume and `windowFocusChanged(true)` and check that the listeners and the fullscreen flag come back.